The toggle in SwitchAnimation takes its change callback through the project's own Callback2 interface. The same callbacks are also handed to and from other composables as Kotlin function types, so they cannot be passed straight through. We want the toggle's callback parameter and the click handler it builds to use the standard one-argument Kotlin function type, matching the rest of the UI code.

Right now toggle declares its callback parameter as Callback2, holds the possibly defaulted value in a local of that type, and casts the remembered ToggleHandler to Callback2 before passing it to renderer.render. Sibling code such as composeAppMenu, formatValue, selectedItem, sliderWithLabel and keyItem are moving their one-argument callbacks to kotlin.jvm.functions.Function1, and their no-argument Action callbacks to Function0. If toggle keeps Callback2 while its callers and the renderer expect Function1, lambdas can't be passed straight through, and the cast on the handler could fail at runtime if ToggleHandler no longer implements Callback2. So I import Function1 and switch the parameter, the local callback and the onClick cast to it. I'm not writing an adapter, because that would leave two callback types side by side.

Nothing in the control flow changes. The defaults bit 16 still makes the callback count as unchanged and then null, the changed/dirty bit packing stays the same, and the flags passed to render stay the same. I still need to check that ToggleHandler implements Function1, that the renderer's render signature takes Function1, and that every caller of toggle passes a compatible value. A test should show that toggling the switch invokes the supplied callback with the new checked state, and that a null or defaulted callback does not crash.